Fragment screens that have their own nested navigation have no way to take over the app's router while they are visible. The navigation host's types are mismatched. Its navigator slots, its engine and its per-tag nested hosts are typed with names that have nothing to do with navigation, so screen navigators can't be plugged in. Its router is also reachable only through an overridable getter. I want a resumed fragment screen to route its commands into its own child fragment manager and container. A paused screen should release that routing without kicking out a newer screen. Commands issued while nothing is attached must still reach the next navigator exactly once.

Today NavigationHost keeps a private lazy holder and builds its engine lazily from getHolder(), so a subclass can supply the router. The engine's type, the currentNavigator type and the per-tag map's value type carry unrelated names (ComposableType, CartStartupModel, ActivityStatus). None of them fits what setNavigator and removeNavigator actually pass to engine.navigatorHolder. I'm moving the engine to Cicerone and the navigator slot to Cicerone's Navigator, which I import under an alias so it doesn't collide with our own Navigator router class. getOrCreate should hand out nested hosts, so the map value becomes NavigationHost and each new entry is a NestedNavigation(this).

Callers and tests need the router directly. I'm adding a public holder property that delegates to getHolder(), so an overriding host still wins. The backing field is renamed to ownHolder so the names don't clash, and @JvmName("holder") gives Java callers a plain holder() accessor. There is a trap here: the property must go through getHolder() and not read the lazy field, or nested hosts would expose the wrong router.

For scopes, the host keeps one ChildFragmentNavigator per scope name, built from ScopeParams' context, containerId and fm. It is cached so that deactivate can later compare by identity. activate calls setNavigator with force = false, which means an already attached navigator keeps control. deactivate calls removeNavigator with force = false, so it only detaches when its navigator is the current one, and a stale pause can't detach a screen that resumed later. An unknown scope name in deactivate does nothing. One thing I still need to check is whether the first-wins behaviour of activate matches the resume order of nested fragments. Caching by name also means a recreated fragment manager under the same name would keep the old navigator, and I should look at that.

CommandBuffer moves to Cicerone's setNavigator/removeNavigator/applyCommands. FragmentNavigator moves onto AppNavigator. Both of those need to follow. The test should forward a screen with nothing attached, then attach a recorder and see exactly that Forward command. After detaching and issuing back, a second recorder should get one batch and the first recorder should get nothing more. That pins down both replay-once and the queueing itself.